The new-stock subscription flow cannot be used end to end. From the new-stock home page (page 3485), the menu entry that opens one-key subscription does not reliably lead to a working apply list. Submitting a selection does not produce a usable "申购确认" confirmation. I want the full path to work: the daily new-stock count, the list, choosing stocks, and confirming. It should also be covered by a trade test so it does not break again.

Several things probably break along this path. Page id 9227, the one-key apply page, has no entry in the LayoutInflaterFactory table, so navigating there likely has nothing to inflate. In WeituoStockApply the confirm dialog comes from DialogFactory.createTwoButtonViewDialogEx. The code then looks up content_right_button and content_left_button on it. The existing buy test clicks btn_right on its dialog, so those content_* ids are probably absent here and the lookup yields null. I will bind ConfirmClickListener3 and ApplyDismissClickListener to btn_right and btn_left instead. A separate problem is in OneKeyApplyProcessDialogView: it passes raw R.dimen ids straight into LinearLayout.LayoutParams as widths and heights. Those are resource ids, not pixel sizes, so they need to go through getDimensionPixelSize.

The test should drive the real UI. It logs in and opens NewStockFirstPage, then waits for "今日有2只新股". It clicks the first child that has a click listener, then waits for apply_list_layout to hold exactly two items. Selection state may start either way, so it toggles stock_info_layout once on each item whose state is wrong, leaving only the first item selected. It asserts that the first item shows "732168|" and presses submit. Finally it checks that the "申购确认" dialog reads "732168 华智申购 申购价 15.62 申购 5000 股". That pins down both the item chosen and the price and quantity carried into the confirmation.